The disabled-state click listener on XmlCustomLinearLayout fires on every press, even when the layout is enabled. Callers use it to react to taps on a disabled control, such as showing a hint, so it should fire only while the view is disabled. Normal touch handling should stay unchanged.

Right now onTouchEvent checks for ACTION_DOWN and a non-null mOnDisableStateClickListener, then calls onDisableStateClick() without regard to the view's state. Its comment even says it fires "whether or not the view is enabled". As a result, any screen that uses this hook to explain why a control is unavailable also reacts to ordinary presses on an enabled layout. The fix is to add an !isEnabled() condition to that same check and rewrite the comment to match. The method still returns super.onTouchEvent(event), so what the view consumes does not change. The gate belongs here, not in each listener, because the listener's name already promises disabled-only behaviour.

A test should build the layout, attach the listener, and send an ACTION_DOWN while the layout is enabled, expecting no call. It should then set isEnabled to false, send the same event, and expect exactly one call. Other event actions are probably fine to leave untested, since the check only covers ACTION_DOWN.